When a vantage point is placed and named from the viewer, with a stay time chosen in the editor, a viewer opened later does not show it that way. The name, the stay time and even the stored position are missing from what the camera hands a newly connected viewer. Users expect their saved vantage points to keep their names and durations across viewer sessions. This is issue 24, following the placement behaviour covered by issue 18.

Today the camera activity builds the parameter list it sends a newly connected viewer with things like the robot's connection status, the camera name and the privacy text. It leaves out the vantage sequence and every stored point. So a fresh viewer knows nothing about what was saved. On the other side, PPDeviceCommand parses robotVantageSphericalCoordinates but does not handle a point's name or timer. My plan is to send the sequence, then for each point its coordinates in the existing "index,[zoom,horizontal,vertical]" form, plus its name and timer as "index,value". I reuse that existing shape rather than inventing a combined message. On parsing, I split on the first comma only, so a name that contains commas survives. I throw the value away when the index is missing or negative, when there is no value, or when a timer value is not an integer. Each parsed value is then handed to the listener as robotVantageName or robotVantageTimer.

For the test, I extend the existing issue 18 robot test. It types a name, turns the time wheel on by one (10 s to 15 s) and waits for the camera's stored timer to read 15. Then it closes the viewer and opens a new one. The new viewer should list "Front window" with "15 sec", and its own device command should hold horizontal 300. The pickNext and type helpers currently sit privately in CameraSettingsTest, so I move them into ViewerTestBase where both tests can use them.